In the body serializer for GetReservedNodeExchangeConfigurationOptions, the local holding the finished object descriptor is named `objectDescriptorBuilder`, though it is a built descriptor and not a builder. This misleads readers. It should carry an accurate name, and the serialized request body must stay exactly the same.

The serializer declares field descriptors for Marker, MaxRecords, SnapshotIdentifier and the other inputs. It then calls `SdkObjectDescriptor.build { ... }`, which returns a complete descriptor carrying the `GetReservedNodeExchangeConfigurationOptionsInputMessage` trait and the fields. That result is stored in `objectDescriptorBuilder` and passed to `encoder.beginStruct`. The "Builder" suffix suggests something still being configured, but the value is already built. I am renaming it to `objectDescriptor` at both the declaration and its single use in `beginStruct`.

This is a naming change only. The build block, the traits and fields, and the comments about Action/Version always being written and null inputs being omitted all stay as they are. The local lives only inside this function, so no other code refers to it. Nothing behaves differently. A serializer test that sets only ClusterIdentifier to c1 and checks for the Action and Version pairs plus `ClusterIdentifier=c1` should pass, and it is enough to confirm the output is unchanged.